The teacher's order list shows wrong details. An order taught in the teacher's own room reads "老师上门" when the student is the one travelling, and the other case is reversed too. Class times come out wrong: slot 5 shows as an evening class instead of a morning one, and Sunday slots show no weekday at all. Orders with status 2 keep whatever label a recycled row last had instead of showing as cancelled. Private orders can show the group-class badge. Teachers need these rows to match what was actually booked, and the student's order list should agree.

In the teacher order adapter, getView takes in_teacher_room and in_student_room and sets student_order_fangshi. When in_teacher_room is "1" it currently writes "上课方式:老师上门", and when in_student_room is "1" it writes "学生上门". That is the wrong way round. A class in the teacher's room means the student goes to the teacher. I'll swap the two texts and keep the order of the checks, so the teacher-room flag still wins when both flags are "1". The comment needs to say that this case means 学生上门. The student adapter has the same branch and the same mistake, so I'll swap it there too, so the two lists read the same.

The time label comes from the week string. The loop records the 1-based position of the flagged slot in date. The code then takes d = date % 3 for the part of day and e = date % 7 for the weekday. The week string is three rows of seven days: 上午, 下午 and 晚上. So the part of day has to come from the row, which is (date - 1) / 7, and not from a modulo 3. With the current code slot 5 gives d = 2 and shows 晚上. With the row formula it gives 0, which is 上午, and e = 5 stays 周五. The weekday check has a second bug. e is always between 0 and 6, so the e == 7 branch never runs, and any slot on a multiple of 7 leaves resultDate null. That null gets joined into "上课时间:" + resultDate + resultHour. The branch should test e == 0 for 周日.

I need to check the edge cases of the row formula. If no slot is flagged, date stays "0". Then (0 - 1) / 7 is 0, because Java integer division truncates toward zero, and e is 0. The row shows 周日上午 instead of null, which is what the student adapter's comment already promises for index 0. Slot 7 gives row 0 and 周日. Slot 21 gives (21 - 1) / 7 = 2, which is 晚上, and e = 0, which is 周日. So all three rows map to the resultHour branches that already exist. The student adapter computes the same thing from index % 3 and needs the same formula.

For status, the switch sets the label and the button visibility only for some codes, and "2" is not one of them. So a status-2 order keeps the state of a recycled row. Status 2 is a cancellation just like 4. Falling through to the existing "4" case is the smallest fix: it shows 订单取消 and sets the same visibilities. On the student side the switch is on pay_status. A status 2 or 4 should force the unpaid or cancelled path whatever the payment state. That path's check should accept "4" as well as "2". The branch that shows evaluation should also hide student_order_cancle, so a recycled row doesn't keep it visible.

The student_order_si image is only ever replaced with item_xuecaiyi_ban and never reset. A recycled row can therefore keep the 班 badge on an order whose in_teacher_room is "0". I'll add the else branch that sets item_xuecaiyi_si in both adapters, so every bind sets the image one way or the other.

A test should drive both order screens through a real order and check the exact strings. A week string with slot 6 flagged should read 周六上午. A teacher-room order should read 学生上门, and a student-room order 老师上门. A status-2 order should read 订单取消 for the teacher and as cancelled for the student. The badge should be 私 when in_teacher_room is "0". It is also worth one case with a flag on a multiple of 7, to confirm 周日 shows up.